The change-phone screen shares its layout with the current change-phone screen. It shows this screen's phone field, code field, get-code button and change button. The current screen's own new-phone field, code field, get-code button and change-phone button also stay visible, so the screen shows a jumbled mix of both. Only this screen's controls should appear.

Right now initData in ChangePhoneActivity loops over edt_phone, edt_verificationCode, tv_getCode and tv_change and makes each VISIBLE. It never touches the views the other screen relies on: edt_new_phone, edt_code, tv_get_code and tv_change_phone. Whatever visibility the layout gives them stays, and since the layout is shared they probably render next to ours. The fix is to set those four to GONE in the same place, right after ours become visible. GONE rather than INVISIBLE, so they take no space. I'll drop the id loop and call setVisibility directly on the bound fields edtPhone, edtVerificationCode, tvGetCode and tvChange. The other screen's ids aren't bound here, so I reach them with findViewById. If any of those ids were missing from the inflated layout, findViewById would return null and crash, so the ids need checking against the layout.

The same fix applies to the sibling screens that share layouts. LoginActivity, RegiestFinishActivity, ReviewActivity, RechargeActivity and AppealDetailActivity each need the other screen's views hidden the same way. A test should open this screen and assert that our four views are VISIBLE and the other four are GONE.